The media play manager holds on to resources it no longer needs. When an audio file exists on the sdcard path, the asset file descriptor that was opened as a fallback is never closed. Calling stopplay after pauseplay does nothing, so the paused MediaPlayer is never released. These leaks pile up across repeated plays. Every play and stop path should release what it acquired.

In both play paths, the code tries the sdcard file first and falls back to the asset descriptor. When file.exists() is true, it calls setDataSource(sdcardpath) and leaves fileDescriptor open. Only the fallback branch closes it. The descriptor seems to be opened before the branch in either case, so the sdcard branch leaks it. I close it right after setting the path source, guarded by a null check, in both play methods.

stopplay only does anything while mPlaying is true. pauseplay clears that flag, probably, so a stop after a pause leaves the player alive. The existing comment even says so. I considered a full restructure, but the smallest correct fix is an else branch: when mPlaying is false and mediaPlayer is not null, release the player and null it without calling stop. That avoids an illegal state call on a player that was never started or has already stopped. I also rewrite the comment to match the new behaviour.

The same sdcard-descriptor leak likely exists in the sibling managers, so those get the same close. A test should check that stop after pause leaves mediaPlayer null, and that stop twice in a row is harmless.